The refresh step that updates shipping rows and recomputes the order total in CartRefreshTask2 is hard to follow because its loop counters are named i2 and i3. The names suggest a link to the outer index i that does not exist, and they make the matching and fee-summing logic harder to review. Please give these counters plain, conventional names so the nested loop and the later total loop read clearly. Nothing about which rows get updated, which labels they show or how the total is computed should change.

The runnable walks the shipping groups by index i and takes the first CartItemRow of each group. An inner loop over response.items with counter i2 finds the ShippingItem whose id matches the row. It then switches on line.status. For -1 and 0 it sets a fixed resource string as the name and line.text as the value. For 1 it sets line.text as the name and line.detail.format() as the value. Other statuses leave the row alone. After that, setOrderTotal resets the total to getGoodsTotal, and a separate loop with counter i3 goes over response.items again to add fees. The names i2 and i3 carry no meaning and read as if numbered after i.

I am renaming only. The nested counter becomes j, the usual name for an inner index. The fee loop's counter becomes i, since it is a standalone top-level loop. Reusing i only compiles if the shipping-row loop's scope has closed before the total reset. The placement after that loop and its comment suggests it has, but I will confirm the braces. I am not pulling response.items.get(j) into a local, even though it repeats several times. That would be a wider restructuring, and I want this to stay an obviously behaviour-neutral rename. The casts, the status cases, the break statements and the absence of a default case all stay as they are.

No other code refers to these locals. Whatever else changes alongside this is separate. Any existing test should still pass unchanged. If I add one, it should check three things: a row whose id matches an item with status 0 or -1 gets the fixed label and line.text; status 1 gives line.text and the formatted detail; and the total still starts from the goods total, so a repeated response does not add fees twice.